Two lesson screens misbehave on odd input. A PDF lesson whose address is not http (for example an ftp address) should not crash the app; the user should see a warning that the file address is not valid and cannot be downloaded, and the download progress dialog should close instead of hanging. The file viewer for non-PDF lessons now receives the lesson's download address rather than a local path, so it must still show the copy the course detail screen downloaded and count down. The lesson tests need to describe both behaviours.

Right now DownloadUtil builds its OkHttp request straight from the lesson address. OkHttp's Request.Builder rejects anything that is not http or https by throwing IllegalArgumentException, and nothing catches it, so opening BrowsePdfActivity with an ftp address probably brings the app down. The intent is for the download to report failure through its normal failure path (fail with the handler and listener). The progress dialog then closes the same way it does for any failed download, and the user is left looking at the warning "文件地址不合法，无法进行下载!". I prefer this to adding a scheme check in the screen, because the screen already seems to warn about bad addresses. What is missing is only the download not blowing up. Catching the exception where the request is built also protects any other caller of DownloadUtil.

The test for this signs in, builds BrowsePdfActivity with an ftp address through the existing lesson helper, and reads ShadowDialog.getShownDialogs(). I expect two dialogs in order: the warning first, then the download's progress. The test waits until the second one stops showing, which can only happen through the failure callback. It then checks that the first is still showing and that its decor view contains the warning text. The order is an assumption the test pins down. If the screen ever shows them the other way round, the indices will need to change. This needs Dialog and ShadowDialog imports.

The second part concerns FileDisplayActivity. Until now CourseDetailActivity overwrote "openType" with the downloaded file's local path and passed "save_stydy_time". The viewer therefore received a path it could show directly, and it counted study time of its own, which reached home on leaving. The detail screen is changing so that it no longer overrides openType or sets that flag. openType stays the lesson's address, and FileReaderView.show turns an address into Constants.BASE_DOWNLOAD_DIR plus the last path segment, which is where the detail screen's download puts the file. The viewer then works from the same address the rest of the app uses, and does not depend on a path computed elsewhere.

That makes the old fileDisplay test obsolete. It opened HomeActivity and CourseDetailActivity to get a course id, wrote a file under getFilesDir(), passed its path as openType with save_stydy_time, and then checked the uploadStudyInfo fields and the course refresh after destroying the viewer. With the flag gone, that upload from the viewer is no longer something this screen is asked to do. Study time for the task is probably tracked by the detail screen's UploadStudyTimeUtil, which now also gets destroyed before a new task replaces it. Whether that still uploads correctly belongs in the course detail tests, not here.

The replacement test writes a few bytes to BASE_DOWNLOAD_DIR + "rules.doc", standing in for the detail screen's download. It builds FileDisplayActivity with backend.url() + "files/rules.doc" as the address, checks the file name appears, spends 40 seconds and expects the title "已完成". It does not need sign-in or the detail activity any more, so the CourseDetailActivity and Map imports go and Constants comes in.

Edge cases to keep in mind: a null address in FileReaderView still ends up as "文件不存在", and an address ending in a slash yields an empty name that is not a file, so it shows the same message. The download dir must exist for Files.write in the test. That depends on how the test environment sets up BASE_DOWNLOAD_DIR, which still needs a look.